The health check servlet sets HTTP status codes with bare integers, 200 on success and 500 when the annotated method fails. These numbers should be replaced by the servlet API's named constants so the intent is clear at a glance and matches the other servlets being tidied the same way. Behaviour must not change.

Right now HealthCheckServlet.doGet calls res.setStatus(200) before it checks whether annotatedMethod is null. In the catch block for IllegalAccessException, IllegalArgumentException and InvocationTargetException it calls res.setStatus(500) before it logs and writes "Error during invocation of annotated method". Nothing is broken. Magic numbers are just harder to read and easier to mistype. HttpServletResponse already defines SC_OK and SC_INTERNAL_SERVER_ERROR with exactly these values, so I'll use those instead of adding a local constants class. I'm doing the same swap in DependenciesServlet and DeployOnAllTenantSchemasServlet so the servlets stay consistent.

The resolved values are identical, so the status codes clients receive do not change. So do the body text, the logging and the early return. Beyond the edited lines I should search the project for any other bare status integers. If there are tests, they should keep asserting 200 on the normal path and 500 when the annotated method throws on invocation, and they should pass without edits.